The chart setup in the analytics screen goes through companion-object helpers that exist only to reach private state. One takes an opaque bit mask and a force flag whose effect is hard to follow. Chart configurators should read the activity's chart text colour directly and build the x-axis setup plainly. Charts must look exactly as they do now.

Today `chartTextColor` is private on `AnalyticsActivity`, so `LineChartConfigurator` and `XAxisConfigurator` reach it through the static `getChartTextColor` in the companion. The x axis is built through `createXAxisConfigurator`, which passes `mask and 4 == 0 && force` as the last constructor argument. The only caller passes force false and mask 4, so that argument is always false either way. I am making `chartTextColor` public, deleting both companion helpers and the now-unused `XAxisConfigurator` import, and having callers construct `XAxisConfigurator(activity, valueFormatter, period, false)` and call `activity.getChartTextColor()` directly. The other option is to keep the helpers but give them clearer parameters. That still leaves an indirection whose only purpose is getting past visibility.

In `XAxisConfigurator` the label clamp caps at 7, then at 25, then raises to 2. The 25 cap can never apply, so I am dropping it. The result stays 2 to 7. A test should check label counts for 10, 4, 0 and negative inputs (7, 4, 2, 2), that the axis and legend text colour equals `yAxisTitle`'s current text colour, and that the last constructor argument stays false.